The seat-lock room test does not prove what it claims. After the owner locks the second seat, the member's seat request names the server's first seat, so the 140011 refusal may have nothing to do with the lock. The test also stops at locking and never checks that the owner can unlock the seat again from the seat menu. The test should cover both.

Seat numbering has two schemes. tapSeat and the stub's lockedSeats and mics arrays count from zero, so tapping index 1 locks what the server stores as lockedSeats containing 1 and mics[1]. The up_room index and getMicInfoByMicNumber count from one. The sibling tests show this: tapping seat 3 yields an invite stored as 4, and seat "2" is read back through getMicInfoByMicNumber(3). So up_room with index=1 asks for the first seat, not the one just locked. The assertion could pass for any reason the stub refuses that seat. I am changing the request to index=2 so the refusal really comes from the lock. I am also renaming the waits from "seat 1" to "the second seat", because that label is ambiguous when there are two numbering schemes.

The second half adds the unlock. After a short settle, so the room has caught up with the locked state, the owner taps the same seat. The menu should now offer the un_lock row, and tapping it should leave cairo.lockedSeats empty on the server. Checking for an empty set is stricter than checking that 1 is gone, which suits this test because nothing else locks a seat. The test name and javadoc change to say the menu offers to unlock the seat.